When no online photos are queued, the photo-download task's completion broadcast goes through an unclear, cryptically named helper (`v1.a_2.a(...).c(...)`). I want it sent through the standard local-broadcast API that the related services now use, so the code is readable and consistent, and receivers still get the same completion intent.

Right now, when `OnlinePhotosLoadTask` finds no online photos, it calls `v1.a_2.a(service.getApplicationContext()).c(...)` with the "com.ralrimex.gtacv3.ACTION_DOWNLOAD_JALNOZO_PHOTOS_COMPLETED" intent and then stops the service. I can't tell from the names what `a_2`, `a` or `c` are. Every call site uses them the same way, though: a getter that takes a context, then a send method that takes an intent. That is the `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` shape. The sibling code is moving to the real AndroidX classes, including `DownloadJalnozoPhotosService`, `JalnozoSyncService` and `SaveLayoutDistractorsTask`.

I'll import `LocalBroadcastManager` and call it directly. I'm keeping the intent action string, the application context and the `stopSelf()` that follows, so behavior doesn't change. It matters that the sender and the receivers go through the same manager instance. If only some sites moved over, broadcasts could be lost. Any receiver registrations still on the old helper probably need a look too. A test should check that an empty photo list broadcasts the completed action exactly once through `LocalBroadcastManager` and then stops the service.